Each JS-bridge handler that starts an activity for a result uses a bare number as its request code, such as 7 for the prompt screen, and checks the same bare number when the result comes back over the shared broadcast. Nothing stops two handlers from picking the same code or from drifting apart between launch and check. Request codes should be defined once and shared, so handlers stay distinct and readable.

The prompt handler launches its input activity with startActivityForResult using request code 7. Its receiver reads BridgeReceiver.RequestCode from the broadcast and acts only when that value is also 7. The camera, attachment, contact, map, scan and address handlers follow the same pattern with their own numbers, and they all listen on the shared bridge broadcast, so the request code is the only thing that tells them apart. Because each literal is written twice, the launch and the check can drift apart, and two handlers could claim the same number without anyone noticing. I'll replace both uses in each handler with one named constant in a shared config class in the core package, here RequestCodeConfig.REQUEST_CODE_PROMPT.

The value should probably stay 7 so runtime behaviour doesn't change. That also needs a check that whatever activity code forwards results into the broadcast doesn't compare against literals, and that no two constants collide. A test should launch the prompt flow and confirm the receiver still picks up the result under the constant while ignoring other handlers' codes.